Three route entities in the entity package (PreviewCacheEntity, DataTagEntity and JobCacheEntity) each carry an identical hand-written Parcelable block that writes the object as Gson JSON and reads it back. That copy-paste is noisy and easy to let drift. They should share one implementation and keep the same parcel format.

Today PreviewCacheEntity implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR parses that string back with Gson into PreviewCacheEntity.class and allocates a typed array in newArray. DataTagEntity and JobCacheEntity repeat the same block word for word. The only difference between the three is the class literal. I'll move the shared behaviour into an abstract base class in the same package. The entities extend it, and each keeps a one-line CREATOR built from a static generic factory that takes the class.

CREATOR has to stay a public static field on each concrete class, because Android looks it up per class by reflection. So it can't be inherited, and a factory is the most that can be shared. Because newArray is generic, it needs Array.newInstance to return a real PreviewCacheEntity[], not an Object[], which would fail when the caller casts it. Serialising this from the base class is fine, since Gson uses the runtime class. A test should round-trip each entity through a Parcel, check that its fields survive, and check that CREATOR.newArray gives an array of the right component type.